The scan & go end-to-end test, which scans two products, changes a quantity, pays at the cashier and then reads the ticket, is currently ignored. On main it gets as far as the paid cart but fails when it re-enters scan & go: tapping the pinned store "Paris Nord" in the onboarding's store search opens that store's details page instead of starting scan & go. The test needs to run again and pass reliably. It should choose the store from the search list the way a user would, and it should not be flaky when reading the cart's barcode at the cashier.

Right now the test carries an @Ignore with a long explanation. The working theory was the device clock, but the symptom points somewhere simpler. The onboarding helper waits for the text "Paris Nord" and then clicks the first node that reads "Paris Nord". The main screen sits beneath the onboarding, and its home top bar shows the context store's name on a button that opens the store's page. When "Paris Nord" is the context store, that text appears twice. Ui.click("Paris Nord") probably picks the top bar button first, which is why the store details open. It probably has nothing to do with the clock.

The fix is to tap the row inside the store list's own window, not whatever node happens to carry the name. I'll write a chooseStore(name) helper. It finds the list's window through Ui.topNodes, keyed on the string StringIds.searchResultsTitle. In there it looks for a node whose SemanticsProperties.Text contains an entry exactly equal to the name. It waits until that row appears, then walks up through parents until it finds a node with SemanticsActions.OnClick, invokes that action and idles. Taking the text's ancestor handles the common case where the Text node itself is not clickable and the whole row is. If no ancestor is clickable, it fails with a clear message rather than silently tapping something else.

I could instead make Ui.click prefer the topmost window, but that would change behaviour for every other caller. A helper local to this test keeps the change narrow. I still need to check that Ui.topNodes really scopes to the window titled by that string and that the title string matches the list screen.

There is a second small race to fix. After waiting for CashierBarcodeFragment, the test immediately calls first { it.startsWith("rs-") }, which throws if the barcode text hasn't been composed yet. I'll add a Ui.waitUntil for that text first. With both fixes in place the @Ignore and its import can go. The test then has to cover the whole flow end to end: payment returns 200, the "C000" ticket appears, and re-entering scan & go through the onboarding reaches BrirotiaActivity rather than the store page.